Meeting rows in the schedule list are broken. The class does not build, because its time type does not resolve. Its change check only accepts session rows, so when a meeting changes the list cannot tell what differs and cannot rebind just that part. Meeting rows should compile, report their day, and give a partial rebind like other rows.

ScheduleMeetingViewModel declares timeStart and timeStop as `t?`, but the import `org.threeten.bp.t` names no type, so nothing resolves. I could rename the parameters' type, but importing ZonedDateTime under the alias `t` fixes it without touching the constructor. The class also implements only ScheduleItem, which is now a typealias for ScheduleViewModel. That gives it no change-payload hook, and its diff bails out unless the other item is a ScheduleSessionViewModel. A session row has different fields (start, end, room, attributes), so comparing a meeting against it is wrong, and a real meeting-to-meeting diff returns null.

I'll have the class implement the new meeting interface instead. That interface supplies day from section.date and routes changePayload through diff. Then diff's guard checks for any meeting row rather than the concrete class, so other meeting implementations compare too. The ScheduleItem parameter type stays valid, since it is the same type the interface's diff takes. The comparison body still needs a look to confirm it returns null when nothing differs, as its comment promises. Tests should pin down four things: two meetings differing only in venue give a one-entry map holding the new venue; identical meetings give null; a session row gives null; and day equals the section's date.